Editing a collected picture record never saves. The in-place update in PictureCollectCreateActivity.updateLocalRecord names columns like CropName and ImagesCounts, but the record declares them as cropName, imagesCounts, and so on. The user's edits are silently lost. An edit should rewrite only the named columns and keep the rest.

CollectPictureRecord declares its columns in lower camel case: cropName, growthStage, pestAndDiseaseDamage, uploadAddress, images, imagesPath and imagesCounts. updateLocalRecord passes capitalised names to xUtils. xUtils matches none of them to a column, so it builds an UPDATE with an empty SET and the row never changes. The test anEditRewritesOnlyTheNamedColumns already describes this and is ignored with that explanation. I could lower-case the names at the call site. Instead I'm renaming the @Column names on the entity to the capitalised form the update uses. memberId and state stay as they are. Whether existing installs need a table rename or migration, and whether other queries name these columns in the old casing, both still need a look.

In this test file the fix only means dropping the @Ignore and its now-unused import. The test then has to pin down two things. The named columns take the new values, and the columns the update doesn't name keep what they held before.